The lyric offset dialog no longer fits the reworked dialog base shared with the activities. Its content and song-change hooks carry names the base no longer uses, so it may stop building or stop following song changes. Its title should keep showing the current song's lyric offset when the dialog opens and whenever the playing song changes while it is open.

Right now LyricAdjustDialog builds its view in createView and reacts to a song switch by overriding bindMusic, calling super and then updateTitle with the song's lyric offset. The base layer now follows one vocabulary: content comes from createContentView, and song changes arrive through MusicStateListener's onMusicChanged. That is how BaseActivity and the new BaseDialogFragment are written, and TempoDialog already uses createContentView. Both old overrides carry @Override, so if BaseDialog drops those names this class stops compiling. Keeping bridge methods in the base would leave two names for one idea, so I rename the overrides here instead.

The body stays the same. createContentView still inflates dialog_lyric_adjust, sets the labels and touch listeners, and calls onMusicChanged with the current song so the title is right before the view is returned. If BaseDialog builds on BaseDialogFragment, onViewCreated probably calls onMusicChanged again. That repeat should be harmless because updateTitle only sets text. Whether the current song can ever be null here still needs a look. A test should check that the opened dialog shows the current offset and that its title follows a song change while open.